When a custom marker's content moves or shrinks, the marker icon built from the BitMapView's cached bitmap still shows the old drawing under the new one, so stale pixels smear across the icon. Each redraw should show only where the children are now.

Right now dispatchDraw ignores the canvas it is handed and draws the children into cacheCanvas, which is backed by the reused cacheBit bitmap. It then passes that bitmap to onDrawListener. Nothing ever clears the bitmap between draws. Anywhere a child no longer covers, the pixels from earlier frames stay. A child that moves, or a background that is partly transparent, leaves ghosts behind.

The simplest fix is to call eraseColor(Color.TRANSPARENT) on cacheBit just before super.dispatchDraw. That keeps the single cached bitmap and avoids allocating a new one on every draw. It works on the bitmap directly, so I don't have to fiddle with a PorterDuff clear on the canvas. The only new import is Color. The existing early return when cacheCanvas is null stays as it is. The test should put a red child in the view, draw, move the child with setTranslationX, and draw again. Then it checks that the new spot is red and the old spot is transparent. It needs Robolectric's native graphics mode so the pixels are real.